The app passes activity request codes as bare numbers, such as 13, 99 and 101–103, at both the launch site and the result handler. In the talkback binding flow, the "room already bound by another number" screen is launched with 13 in one place and checked against 13 in another. Nothing ties the two together, so changing one side silently breaks the rescan. Launch and handling sites should share a single named value per request code.

Right now BindTalkbackController's result handling checks `requestCode == 13` and always calls startScanForBind with the extras' title flag, cloud-intercom flag and household serial. QrBindContinuation launches ScanOwnerResultHaveBindActivity_ with the literal 13. A comment there admits the handler "must check the same value". That duplication is the real problem: two files agree on a number only by convention. The same pattern exists for the avatar, image browser and city/area pickers, so I'm sweeping them all.

I'll put the constant on the activity being launched, ScanOwnerResultHaveBindActivity, as REQUEST_CODE_BIND. Both the launcher and this handler will import that class and reference it. The other option is keeping it as a private constant inside BindTalkbackController, but the launcher lives in another class, and the other sweeps also place codes on the target activity or manager. I reference the base class rather than the generated underscore subclass, which probably inherits the field anyway. The value must stay 13 so behaviour doesn't change. Callers such as SelectCommunityActivity forward every request code here, so if 13 ever collided with their own codes that would probably still need a look. A test should confirm that a result with the constant's code re-enters startScanForBind with the expected extras.